The generated data-binding classes for the editor layouts, such as the sticker component, OG link small image, oembed dialog and webtoon add-image bindings, mark their nullability with an unclear `g.N_2` / `g.P_2` annotation pair. Kotlin callers and lint do not read these as nullness hints. That makes platform types out of the view fields, the view-model accessors and the inflate/bind entry points. The binding classes should carry standard AndroidX nullability, so that callers get correct null-safety and IDE warnings. Their behaviour and signatures should otherwise stay exactly as they are.

Right now ComponentStickerBinding annotates its three view fields (errorWrapper, failureDescription, seStickerImage) with `@g.N_2`. The setViewModel parameter and getViewModel return use `@g.P_2`. Every static inflate and bind overload uses N_2 for the LayoutInflater and View arguments and, on the inflate overloads, for the return value, and P_2 for the optional ViewGroup root and Object component. The meaning is plain from where they sit: N_2 marks things that must not be null and P_2 marks optional ones. The annotation names themselves are unclear, though. Nothing in the tooling treats them as nullness annotations, so none of that intent reaches Kotlin or lint.

The fix is to replace them one-for-one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. N_2 becomes NonNull and P_2 becomes Nullable, applied uniformly. I'm using the fully qualified names rather than adding imports. The binding files already qualify other things, and this keeps each edit local to the annotation site without touching the import block. I considered renaming or redefining the `g` annotations so they are recognized. I rejected that: it would still leave a nonstandard type that every consumer has to be told about, while AndroidX annotations are understood by Kotlin's interop and lint out of the box.

A few details need care. The two `bind` methods carry no return annotation today, so I leave them unannotated rather than inventing a contract. The same goes for the boolean attachToRoot parameters, which are primitives. The deprecated overloads keep `@Deprecated` alongside the new annotation. getViewModel stays Nullable, which matches the view model being unset until setViewModel runs. The bodies do not change. They still delegate to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with R.layout.se_component_sticker, and bind still casts the result. I should also confirm the androidx.annotation dependency is on this module's compile classpath, which is probably already the case given the other AndroidX usage.

The same swap has to happen across the sibling binding classes: OglinkSmallImageBinding, OembedDialogBinding, WebtoonAddImageBinding and the others that use the `g.N_2`/`g.P_2` pair. Otherwise the API surface ends up inconsistent. The OembedDialogBinding file has its parameters wrapped differently, with root on the first line. Its bind methods come after a doc comment, so I need to edit those by hand rather than with a blind line pattern. After that I should search the project for any remaining `g.N_2` or `g.P_2` references, and check whether the `g` annotation types can then be removed.

To test this, a compile check is the main guard. Beyond that, a small Kotlin call site should pin down the contract. It should see inflate(...) returning a non-null ComponentStickerBinding, getViewModel() typed as nullable, and the view fields as non-null. Passing null for root or component should compile, and passing null for inflater should be flagged. A runtime test that inflates the sticker layout and calls bind on its root would confirm the behaviour is unchanged.